The full-screen video activity picks its status bar colour and icon contrast through two helper calls with unclear names, `l9.a_2.b` and `y.a_2.c`. It is hard to tell what they do or which library they come from. They should be replaced with the standard, documented AndroidX and Material equivalents, so the code is readable and maintainable and matches the other screens, without changing what the user sees.

Right now, when `getBrandColor()` returns empty, the activity resolves `R.attr.themeColorPrimaryDark` from the theme through `l9.a_2.b`. The fallback is `brand_messenger_theme_color_primary_dark` via `ContextCompat.getColor`. It then checks `y.a_2.c(color) > 0.5` to decide whether to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Both names are unclear. Judging by their arguments and use, they are probably a theme-attribute colour lookup with a default, and a relative-luminance calculation. Other files in the project are moving the same calls to `MaterialColors.getColor` and `ContextCompat.getColor`, so I'll do the same here.

I'll use `MaterialColors.getColor(context, attr, default)` for the lookup, keeping the same default colour. I'll use `ColorUtils.calculateLuminance` for the contrast test and keep the 0.5 threshold and the else-branch that clears the flags. This needs imports for `ColorUtils` and `MaterialColors`, and the Material components dependency must be available to this module; I still need to confirm that. The brand-colour branch via `Color.parseColor` stays as it is. A test should pin down that a light colour sets the light-status-bar flag and a dark one clears it. It should also check that a theme missing the attribute falls back to the resource colour.